Tech info loading can get stuck or run twice. If a load is cancelled, the status can stay at "loading" forever, so refreshIfNeed never tries again. The token, backup token and IP info requests also keep running after the caller that started them has been cancelled. On top of that, endSession and refreshIfNeed can each see the "only local" state at the same moment and both start a load. I want at most one load in flight at a time, requests that stop when their caller stops, and a status that always becomes retryable after a load fails or is cancelled.

Right now loadTechInfo builds its own CoroutineScope(SupervisorJob()) and starts loadToken, loadBackupToken and ipInfoRepository.refresh as asyncs in that scope. Cancelling the caller, whether loadTechInfoJob or the coroutine in refreshIfNeed, cancels only the awaitAll. The three requests run on unattached. The onFailure branch also skips plain CancellationExceptions that have no cause. So a cancelled load leaves status at LOADING, and since endSession and refreshIfNeed only start a load from ONLY_LOCAL, nothing retries it.

I'll run the asyncs inside coroutineScope so they become children of the caller. A cancellation then reaches them, and a failure in one cancels its siblings before awaitAll rethrows. In onFailure I'll set ONLY_LOCAL for every failure, cancellation included. runCatching already swallows the exception here, so resetting the status is the only effect of the branch. The other gap is the check-then-act in endSession and refreshIfNeed: both read status.value and then launch. I'll make the switch from ONLY_LOCAL to LOADING a compareAndSet, and only the caller that wins it starts the load. loadTechInfo still sets LOADING itself, which does no harm. In refreshIfNeed, a caller that loses the race still joins loadTechInfoJob, so it waits on whatever load is current. I'd rather claim the state atomically than add a mutex, because status is already the gate both functions check.

Tests should cover a few things. Cancelling loadTechInfoJob partway through must cancel the three child requests and put status back to ONLY_LOCAL. After that cancellation, a later refreshIfNeed must start a new load. Two concurrent endSession calls, or endSession racing refreshIfNeed, must start the underlying loads only once. A failure in one of the three loads must still end with ONLY_LOCAL.